Google Drive backups from the backup screen upload an empty file, so there is nothing to restore later. The "last backup" date is also saved in an odd dd:MM/yyyy form, unlike the restore message. Backups should carry the real database contents and the date should read dd/MM/yyyy HH:mm.

In BackupActivity the upload calls driveOutputStream.writeTo(outputStream). That copies the new, empty driveOutputStream into the database stream, not the other way round. So driveOutputStream.toByteArray() stays empty and Drive gets zero bytes. The fix is to reverse the direction: cast outputStream to ByteArrayOutputStream and write it into driveOutputStream. Then the bytes I read back hold the database. The cast depends on the stream really being a ByteArrayOutputStream, which probably holds since the other side of the code builds one, but I should check that. The same reversed writeTo sits in BackpusDialog, where os.writeTo(input) leaves os empty, and it needs the same fix.

The metadata callback formats the created date with "dd:MM/yyyy HH:mm" and saves it under "backup". I'll change it to "dd/MM/yyyy HH:mm" so it matches the restore message. Tests should pin down three things. A backup followed by a restore brings back the earlier rows and not ones added later. Exactly one backup file is created. The restore message shows the dd/MM/yyyy date of that file.